The map screen view models tag their loading states inconsistently. This terminal supervision map view model passes the dropdown type into ApiResult's empty, success and failure states under one argument name, while sibling view models use others. Now that the result states share a single tag argument, flag, this file no longer lines up with them. Its repository calls also rely on a named argument that should not be needed. Bring the view model in line, so every load state still carries the dropdown type as a string and observers can still tell overlapping requests apart. Also make its cached dropdown data and live data readable from outside the class.

Two loaders in this view model, the location dropdown loader and loadKeyValueList, tag each load state with the request type. Before the request they post ApiResult.EmptyResult, after storing the data they post SuccessResult, and on failure they post FailureResult. Each state gets iType.toString() through a named argument called data. The comments explain why: several dropdown requests can be in flight at once, and an observer needs the type to match a state to its request. The other requests, such as the store patrol customer list, post a plain SuccessResult with no tag.

The other map view models are moving to a single naming scheme at the same time. One passed the tag as type and now passes flag. Others used Loading, Success and Failure and now use EmptyResult, SuccessResult and FailureResult. So the tag argument on the result states is flag, and this file's data = iType.toString() calls have to follow. I rename the argument in all six places and keep the value exactly as it is, so observers that parse the string see no difference. The failure handlers keep showing the toast, and back() is still not called on failure.

I also stop naming the argument when calling HiBaseRepository.preProcessData and pass the response positionally, as the sibling view models already do. That way this file no longer depends on what the parameter is called. Results are still handled the same way afterwards. theList is stored for the location dropdown, data?.data is stored for the employee list, and the tag list and customer info go into their live data as before. The fetchMoreFilter path still reads filterList from the processed data into a local that shadows the property.

Next, I make keyValueMap, filterLiveData, customerInfoLiveData and mapTagsLiveData public instead of private, probably so callers can read them directly. This touches the existing getCustomerInfoLiveData and getMapTagsLiveData functions, and probably similar ones for the other fields. A public Kotlin property creates a JVM getter named get followed by the capitalized property name. I need to check that these do not clash with the hand-written functions, and decide whether to remove the functions or keep the properties private. The order of writes in the loaders stays the same: keyValueMap.put happens before SuccessResult, and SuccessResult before back(). So a callback reading getKeyValueMap still finds its type, and a null list is still stored as null under the key.

There are a few edge cases to keep. loadKeyValueList defaults iType to -100, so its tag is "-100". EmptyResult is posted inside the launched block, before the request is sent. A request that fails before storing anything leaves the FailureResult tagged but the map unchanged. Any observer that reads the tag back from the result object, rather than passing it in, may still use the old property name. That needs a search through the fragments and activities that watch loadStateLiveData.

A test should check several things. For a given iType, the location loader posts EmptyResult and then SuccessResult, both carrying that type as a string. keyValueMap holds the response list before back() runs. A failed request posts a tagged FailureResult and does not call back(). For loadKeyValueList, the test should cover the -100 default tag and a repeat call with the same type replacing the cached entry. A compile check across the map view models will confirm that the result types and the preProcessData calls now agree.